Converting an SVG image element into a bitmap fails when the SVG file has no node with id "xInput". The lookup returns nothing, and the code then dereferences it, so the conversion throws instead of producing a bitmap. Such files should still convert, just without a clip path. The SVG library types this code uses also have opaque, one-letter-style names, which makes the conversion path hard to read and maintain. Readable names are wanted here and in the other element converters that parse SVG.

Right now SvgElement parses the file into a document and reads its own width and height, because the clip path is later scaled from them. It then forces the size to SVG_RENDER_SIZE with a stretch aspect ratio, renders to a picture, and calls getElement("xInput"). It calls getClipPath() on the result without checking it. Later it calls setClipPath(null) on the same node after removing the root's image data. When a file lacks that id, getElement returns null, so the first call throws. PathElement and PolylineElement already guard their "frame" node with a null check, so this converter is the odd one out.

I'll give the "xInput" node the same treatment. When the node is missing, path_clip becomes null, and clearing the node's clip path happens only when the node exists. BitmapResource already receives null clip paths from the other converters, so passing null along is probably fine. The scaling code between these two points uses path_clip, though, and it needs a look to make sure it skips the transform when the path is null instead of failing one step later. I'm keeping the conversion going rather than treating a missing node as an error, because a plain SVG with no marked region is still a usable image.

Alongside this, I'm moving to the readable SVG API: SvgDocument with its nested SvgNode, SvgPictureDocument, PreserveAspectRatio.STRETCH, and SvgParseException as the caught parse error. PathElement and PolylineElement need the same import and catch updates, and any other caller of the old names has to move too. A test should parse an SVG with no "xInput" node and check that conversion returns a resource with a null clip path. It should also check that a file that has the node still gets a clip path scaled from the document's original size.